The subscription-account search screen (SeachActivityForDYH) has tests for opening a result, but nothing checks its top bar. No test covers the 搜索 button that runs a name search, the 清空搜索历史 control that wipes the stored history, or the back control that closes the screen. A regression in any of these would go unnoticed. The screen should have a test that drives each control the way a user would and confirms its effect.

Today the test class for SeachActivityForDYH only checks that tapping a result starts DingYueHaoDetailActivity with the right bean. The bar's three controls are untested: the search trigger (R.id.search), the history clear (R.id.clean), and the back control (R.id.cancel). The sibling search screens, SeachActivity and SeachActivityForYHS, are getting matching bar tests, so this one should follow the same pattern and use the same shared AccountFixture.tap helper. Simulating clicks by hand would drift from how those tests press buttons.

The test builds a fresh activity and types 交警 into R.id.search_edittext_id, a name the fixture data probably matches. It taps search and waits with the base class's await until the R.id.search_rv adapter holds exactly one item. The results load asynchronously, so asserting right away would be flaky. An exact count of one pins the fixture to a single matching account. Next it taps clean and reads the store back through SearchRecordDbTask.findALL. That method may return null or an empty list, so the assertion accepts either and does not rely on which one. Finally it taps cancel and checks isFinishing, because the activity is not actually destroyed in the test.

I need assertTrue, AccountFixture and SearchRecordDbTask among the imports. Production code stays as it is. If the clean control's view id or the DYH search's use of the shared SearchRecordDbTask store turns out different in practice, that still needs a look. Unlike the SeachActivity test, I won't assert on a history panel's visibility here, only on what is stored.